The scheduled 11:11 alarms can go off at the wrong wall-clock time when the reschedule crosses a daylight-saving change. When today's slot has passed or is under a minute away, the next alarm should still land at 11:11 on the clock (12 clock hours later for the twice-daily slot, the next day for the daily slots), not an hour early or late.

Each branch sets MINUTE and SECOND to 11. If that time is less than a minute from now, it pushes the calendar forward: by Calendar.HOUR 12 in the twice-daily branch and by Calendar.HOUR 24 in the two daily branches. Adding to HOUR moves the instant by a fixed number of elapsed hours. On a day when the clocks shift, 24 elapsed hours is not the same wall-clock time the next day, so the alarm handed to setExact fires at 10:11 or 12:11 instead of 11:11. The twice-daily branch has the same problem, so 11:11 AM does not always become 11:11 PM.

I will add to calendar fields that keep the time of day. The daily branches add one to DAY_OF_MONTH. The twice-daily branch adds one to AM_PM, which moves 11:11 across the half-day boundary and keeps the clock reading, rolling into the next date when it starts in the PM. Adding to HOUR_OF_DAY instead would keep the same elapsed-time problem. I will reword the comment to say "12 clock hours", since the push is no longer a fixed 12 elapsed hours. The one-minute threshold and the setExact calls stay as they are. A test should fix the default time zone to one with daylight saving and schedule just before a transition. It should then check that HOUR_OF_DAY and MINUTE come out as expected. The check against System.currentTimeMillis probably needs to become injectable to make that test possible.